The Thrift struct classes in our delta model code spell out wire types as bare byte literals, such as (byte) 12 for a struct, (byte) 15 for a list and 0 for the stop marker. These appear in field descriptors, in the deserialize type checks and in list headers. Readers have to decode the numbers from memory or from comments, and a wrong digit would look like any other number. I want every one of these literals replaced with the named Thrift type constants across the affected structs, including DeltaPromoteGroupThreadAdmin, so the code reads by intent. Wire behaviour must stay exactly the same.

DeltaPromoteGroupThreadAdmin describes threadKey with byte 12 and promotedAdmins with byte 15. In deserialize it checks readFieldBegin.type against (byte) 0 to find the end of the struct, against 12 for the THREADKEY case and against 15 for PROMOTEDADMINS. In write it opens the admin list with new TList((byte) 12, size). The comments explain these numbers: "Type 0 is the stop marker", "Type 15 is a Thrift list", "element type 12 (struct)". That a comment is needed to explain each one is the real problem.

The library already has TType in com.facebook.thrift.protocol, with STOP, STRUCT, LIST, STRING, I64, I32, MAP and BOOL. So the fix is to import TType and use those constants wherever a raw type byte appears. I could define private constants in each class, or a shared helper, but that would copy what the library already exposes and give each reader one more thing to check. TType is what the protocol code itself compares against, so it is the clearest choice. The existing comments can stay because they still hold; they just become less necessary.

The main risk is a mapping mistake, since this is meant to be a pure rename. I check each value: 0 is STOP, 12 is STRUCT, 15 is LIST, 11 is STRING, 10 is I64, 13 is MAP, 8 is I32 and 2 is BOOL. TType's fields are bytes, so comparing them with TField.type and passing them to the TField and TList constructors needs no cast, and the compiled constants are the same values. The skip branches, the null-list handling that leads validate to fail, and the element loop in write do not change.

The same substitution applies to the sibling structs: DeltaPagesManagerEvent, DeltaIGMarkThreadUnread, DeltaForcedFetch and probably others in the package. Their field descriptors and deserialize checks use the same literals. Each of those files also needs the TType import. Map and list headers inside those classes, such as string keys and values declared as 11, should be checked too, so that no literal is left behind and mixed with named constants.

Tests should confirm that behaviour is unchanged. A DeltaPromoteGroupThreadAdmin with a ThreadKey and a non-empty admin list should round-trip through write and deserialize with equal results. An empty list should be written as a zero-length list and read back as empty. A stream where field 2 arrives with a non-list type should be skipped and then rejected by validate. Comparing serialized bytes before and after this edit for a fixed instance would directly confirm that the wire format stays the same.